Some callers record analytics events through `EventReporter.reportEvent(context, eventId, label)`, but `EventReporter` has no such entry point. Those screens fail to build, so their events are never recorded. The name should work exactly like the existing `report` and `appTracker` methods.

`EventReporter`'s companion already exposes several `@JvmStatic` aliases: `report`, `appTracker` and `bmEvent`. Each takes a nullable context, event id and label, and each forwards to `sendEvent`. The page-tracking aliases forward to `trackPageStart` and `trackPageEnd`. Callers elsewhere, probably Java, use the name `reportEvent`, which does not resolve. The simplest fix matching the existing pattern is one more one-line alias with the same nullable signature, forwarding to `sendEvent`. Renaming the callers to `report` would also work, but the class clearly keeps several names for the same call, so another alias is consistent and leaves those callers alone.

`@JvmStatic` matters here so that Java can call it as a static method on `EventReporter`. The other missing entry points in this batch, such as `JumpRouter.jump` without args, `ToastUtils.showText` and `TimeFormatter.formatTime(Date)`, are handled in their own files. A test should check that `reportEvent`, given a null context or null label, behaves the same as `report` with the same arguments.